The lock sync daemon's credential session still sends each credential sync step through the generic credential commands. It registers, schedules, commits and removes credentials by a translated device credential type and a converted schedule. The PIN writing elsewhere in the codebase uses a different set of commands, the keycode commands. Credential sync should drive the lock with the same keycode command that PinSlotWriter uses for each step, so that there is one way of writing a PIN to a slot. A credential that has no keycode should fail clearly instead of being sent without one.

Today `DeviceSession.sendCommand` takes a credential event, pulls the credential out through `CredentialProvider`, and maps `credential.type` to the device-level `CredentialType`. PIN and AssociatedPin map directly, Finger becomes Fingerprint, Face stays Face, both RF variants become Rfid, and anything else becomes Unknown. A pending event then issues `RegisterCredentialCommand` with slot, type and pin. A confirmed event issues `SetCredentialScheduleCommand` with a `ScheduleDto` built locally. An added event issues a bare `CommitCredentialCommand`, and an update for a deletion issues `RemoveCredentialCommand`. The schedule conversion handles four modes. Always maps to Always. Recurring becomes seconds of day, computed from `millisOfDay`. Temporary becomes a pair of `Instant`s. Unknown throws.

The problem is that this is a second, parallel route for putting a PIN into a slot. The PIN writer, PinSlotWriter, already has a fixed sequence of keycode commands. Credential sync should follow that sequence rather than keep its own mapping tables. I want each sync step to line up with one writer step. Pending sends `SetKeycodeCommand(pin)`. Confirmed sends `LegacySetKeycodeScheduleCommand` with the credential's `accessSchedule` as is. Added sends `CommitKeycodeCommand(slot, pin)`, and a deletion sends `ClearKeycodeCommand(slot, pin)`. The `Result3` wrapping and the rejection of non-credential events stay the same.

I could keep the generic commands and only fix the type and schedule mappings. That would still leave two encodings of one operation to drift apart. The credential-type mapping also does nothing useful once every step is a keycode command. So I'm dropping `toDeviceCredentialType` and `toScheduleDto`, along with the `Credential`, `CredentialType` and `Instant` imports they needed. The schedule goes to the legacy keycode schedule command unconverted, which is presumably how the PIN writer passes it. I still need to check how that command treats an Unknown schedule mode, because the local throw for Unknown goes away. I also need to check whether `ScheduleDto`, `Schedule2`, `ScheduleMode` or `toJavaDayOfWeeks` are still used anywhere in this file, or whether their imports can go too.

Every keycode command except the schedule one needs the PIN, and commit and clear take it along with the slot. So I resolve it once, up front, with `checkNotNull(credential.pin)`, using a message naming the credential id ("Credential … has no keycode"). Before, a null pin could flow into `RegisterCredentialCommand` unnoticed. Now the session fails before touching the connection. One consequence needs watching. A fingerprint, face or RFID credential with no pin now throws instead of going out under a device type. That is probably right for a keycode path, but I should confirm the synchronizer only hands PIN-bearing credentials to this connection. The check also runs for deletions, so removing a credential whose pin was never stored now fails too. That needs a look as well.

The KDoc on `DeviceSession` has to say the new thing. It should name each event's keycode command and point to PinSlotWriter as the reference for the sequence. The part about the connection lock being held for the session stays.

Tests should pin down four things. Each of the four event types should produce exactly its keycode command, with the right slot and pin and the unconverted `accessSchedule`. A credential with a null pin should throw with that message, and no command should be executed. A non-credential event, and a `CredentialProvider` event outside the four cases, should still throw `IllegalArgumentException`. Finally, success and failure from `executeCommand` should come back as `Result3.Success` and `Result3.Failure` with the value or the error passed through.